The Robolectric tests SessionTest and LiaisonTest both set up the same live harness. Each declares the test studio and the activity, has a screen reader, launches the phone with permissions granted, waits for "En direct vers Studio", and presses "Arrêter" and closes the studio afterwards. I want this setup and teardown written once and shared, so the two classes cannot drift apart and new camera tests reuse the same harness.

SessionTest declares its own StudioDeTest and lateinit Activity and an ecran() helper. Its @Before method calls Hote.telephone(), launches with the studio address, grants permissions, sets studio.etat to a flux-true JSON and waits for the live banner. Its @After presses "Arrêter" and closes the studio. LiaisonTest does the same work through lancer(mac, oui) and enDirect(etat), with the same @After. The logic is duplicated. I am moving it into an abstract EssaiAppli base class next to StudioDeTest. It will expose protected studio, activite, ecran(), lancer() and enDirect(), and own the @After arreter().

I choose a base class over a JUnit rule because the tests read activite and studio directly, and vise() in SessionTest needs ecran(). Inheritance keeps those calls unchanged. SessionTest then keeps only a @Before allumer() that calls enDirect() with the default flux-true state, which matches what it did before. JUnit runs @After methods inherited from a superclass, so teardown still happens. The Activity and After imports can go from both test files. The existing tests are the check: they should still pass with no change to their assertions.